The reminder-time dialog works, but its code is hard to read and maintain. Binding the view, reading and writing the six time slots, delaying dismissal and driving the time picker all go through short, unclear calls such as `g50.c`, `zj2.e(...).a`, `f()`, `n()`, `o2`, `q2`, `r2` and `g2`. Nobody can tell what they do without digging. The dialog should be written against the same readable data-binding, RxJava timer, coroutine and time-picker APIs that the other dialogs are moving to, with behaviour unchanged. Callers should also be able to pass the times-selected listener as a lambda.

Today the dialog keeps six `ObservableValue<String>` slots, each seeded with midnight formatted through `DateFormatUtils.hourMinuteFormat`. It binds its view by casting the result of `g50.c(dialogView)` to `DialogReminderTimeBinding`. Slots are read with `f()` and written with `n(...)`. Cancel and confirm both delay with `zj2.e(100, TimeUnit.MILLISECONDS).a { ... }` and then hop through `CoroutineLauncher.launch`. The picker comes from `DateFormatUtils.buildTimePicker(LocalTime)`. Its confirm hook is `o2`, the chosen hour and minute come from `q2()` and `r2()`, and it is shown with `g2(fragmentManager, tag)`. None of those names says what it does.

The companion changes settle the target vocabulary. `DrugInputDialog` and `MedicationAddFragment` are moving to `DataBindingUtil.bind`, `Observable.timer(...).subscribe`, `Coroutines`, `HOUR_MINUTE_FORMAT` and a top-level `buildTimePicker`. `DrugAddViewModel` uses `ObservableValue.value` and `postValue`. This dialog should speak the same language. I could add readable wrappers around the old calls, but that keeps two layers for the same thing. Each call's role is clear from how it is used, so I map them directly. `f()` is a read, so it becomes `value`. `n(x)` is a write, so it becomes `value = x`. `o2` takes a block that then reads the picker's time, so it is the positive-button listener (`addOnPositiveButtonClickListener`), and `q2`/`r2` become `hour`/`minute`. `g2(fragmentManager, tag)` becomes `show`. The picker is built by calling `buildTimePicker()` on the parsed `LocalTime`.

I also make `ReminderListener` a `fun interface`. Existing object implementations keep compiling, and callers gain the option of a lambda.

Behaviour must not drift. Midnight still means "unset", so confirm skips any slot whose value equals "00:00". That relies on `HOUR_MINUTE_FORMAT` rendering midnight exactly that way, which I probably should confirm. Repeated times are still added once, and no set slot still gives an empty string. On confirm, the listener still gets `result` before `reset()` clears the slots. On cancel, `reset()` still runs inside the delayed block before dismissal. The `!!` on slot values in `showTimePicker` and confirm stays as it is. `DataBindingUtil.bind` returns a nullable, so it needs `!!`. It fails if the view has no binding, much as the old cast would. The timer's `Disposable` is ignored, as the old call's result was. `Observable.timer` emits off the main thread, so the UI work still goes through `Coroutines.launchMain`.

Other pieces need a look. `HOUR_MINUTE_FORMAT`, `Coroutines` and `buildTimePicker` must be reachable from this file; `MedicationAddFragment` imports them from `unnamed`, so this file probably needs the same imports. `ObservableValue` must expose a settable `value`. The RxJava 2 `io.reactivex` dependency and data binding must be on the classpath. Any remaining callers of `DateFormatUtils` or `CoroutineLauncher` elsewhere need checking before those can go.

Tests should cover these behaviours:
- Confirming with several slots set, including a duplicate and a midnight slot, passes the listener only the distinct non-midnight times.
- Confirming with nothing set passes an empty string.
- The listener fires before the slots are reset.
- Cancel leaves every slot and its text back at "00:00".
- Picking a time for slot N updates only slot N's value and label, and slot numbers other than 2 to 6 fall through to slot 1.
- A lambda can be registered as the listener.